In the register screens, the layout code stores the result of the composer's getCurrentCompositionLocalMap() in variables declared as CompositionContext. That declared type does not match what the call returns, so the screens do not type-check. The same mismatch sits in several other composable files. The column and row layouts should hold the current composition-local map under its real type. That lets the module compile again, and the map can then be passed on to node setup as intended.

In RegisterScreens there are three layout blocks: two columns and one row. Each follows the same sequence: it computes a measure policy, hashes the compound key, reads composerImpl.getCurrentCompositionLocalMap(), and resolves the modifier with ModifierUtils.resolveModifierScoped. All three keep the map in a CompositionContext variable, named localMap in the columns and rowLocalMap in the row. The accessor returns a composition-local map, not a composition context. Those two types are separate, so the assignment is the fault. The map is used later in node setup, probably as a setter argument, so casting or widening the local to Object would only move the mismatch further along.

The simplest fix is to declare all three locals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. That import is not there today. I am keeping the variable names and the code around them as they are. The same retyping is needed in UiComponentsKt, MessageHeaderKt and the other composable files that share this pattern. Some of those files also need other fixes: endReplaceableGroup currently takes a boolean argument and should take none, and ColorValue construction should go through ColorValue.box. I should search the module for any remaining CompositionContext locals that receive getCurrentCompositionLocalMap(), since a single one left behind keeps the build broken.

This is a type-level change, so the compiler is the main check. After that, a composition test of the register screens should confirm that the columns and the row still lay out their children and that composition locals still reach nested content.